The graph view that draws the temperature chart has misleading names. The private label table of reference temperatures is spelled "REFRENCE", and every text-size call goes through a helper called sp2dx, which reads as "scaled pixels to dx" even though it turns sp into pixels, the way its sibling dip2px is named. Anyone reading or searching the drawing code trips over these names. I want the names spelled and worded correctly, as part of the wider naming cleanup, while the chart looks exactly the same: same labels, same text sizes, same positions.

Right now the graph view keeps a private static String array, REFRENCE_TEMPERATURES. It holds ten labels from "37.4" down to "35.6" in steps of 0.2. The loop that draws the reference rows reads from it three times: once to measure the label width, and once in each branch of the i == 4 colour switch. Separately, drawXLine, the reference-row drawing method, the short-tick method and drawYLine all set mTextPaint's size through CommonUtil.sp2dx, with sizes of 15, 8 and 12. Positions next to those calls use CommonUtil.dip2px, so the file mixes two naming patterns for what are both unit-to-pixel conversions.

Nothing here is broken at runtime. The problem is readability. "REFRENCE" is a plain typo, and it makes a search for "reference" miss the array. The name "sp2dx" hides what the helper does: given how it is used for text size, it almost certainly converts scaled pixels to device pixels, and "sp2px" says that and matches dip2px. This goes with the other naming fixes in the same effort, such as doUploadUserInfoTask becoming doUploadUserInfo, the msh parameter becoming map, and ForgetPasswordHelper's misnamed RegisterTask becoming ForgetPasswordTask.

Renaming the array is local. It is private, so every reference lives in this class and I can fix the declaration and the three uses together. The helper is different. Calling sp2px from here only compiles if CommonUtil gets the method under that name, so I still need to look at CommonUtil and rename it there. I also need to find every other caller of sp2dx in the project and switch it over, or the build breaks somewhere outside this view.

I thought about keeping sp2dx as a deprecated alias that forwards to sp2px, so other callers could move over slowly. That makes sense for a public library, but this is an internal utility. Keeping both spellings would keep the confusion this cleanup is meant to remove. A clean rename, checked by the compiler, is simpler and complete.

There are no edge cases in behaviour, and I have to keep it that way. The conversion arguments stay 15, 8 and 12. The label strings and their order stay the same, and the comment still says the first entry, 37.4, is the top row that getPoints uses as the origin of the y mapping. The interval of graphHeight / 9.0f and the colour switch at i == 4 stay as they are. I should not reorder or reformat anything else while I'm in here, because this change should read as names only. I'll still check the rest of the class for comments or strings that spell the array name the old way, so nothing points at a name that no longer exists.

For checking, the main proof is that the whole project compiles with no leftover reference to sp2dx or REFRENCE_TEMPERATURES. If CommonUtil's conversion has, or can easily get, a unit test, that test should pin down that sp2px returns the same value the old method did for a few sample sizes under a known scaled density. Beyond that, a quick look at the chart on a device should show the axis labels, the centigrade and date captions, and the reference rows at the same size and position as before.